Every Robolectric test class that needs a signed-in client repeats the same setup and teardown. Each one starts a local server, adds users, restarts with the account, and waits for registration, then later disconnects and closes. The copies have already drifted apart slightly. The sign-in and sign-out should be shared so each test states only which accounts it needs.

In VideoCallTest's setUp, I start a Server on port 0 and add alice. I then call MobileApplicationTest.restartWithAccount and wait on singleton::isRegisterred. Teardown calls singleton.disconnect() and server.close(). The same sequence appears in AudioCallerTest, CallRouteTest, CallNotificationTest and others. Some classes also put a profile "name", and some add a second or third user such as bob or carol. Some call await through a static import, and others qualify it. I'll give MobileApplicationTest one helper that takes user id, password and display name as a flat repeating series, with null meaning no name. The first user is the one signed in. The helper returns the started server. A matching stop(server) will disconnect the singleton and close the server.

VideoCallTest's own cleanup must still come before stop. That cleanup closes video sockets, closes the camera and resets line1 with TestLines. Callers still fetch ClientSingleton after sign-in. The helper has to wait for registration before it returns, or the video tests will race. Odd argument counts should probably fail fast. The existing tests will show that behaviour is unchanged.